The banner ad listener in the home screen still runs its null checks through a project-local checks helper. The Kotlin standard library already provides these checks, and other classes in the package and elsewhere are moving to it. The helper also takes its arguments as name first and value second, which is the reverse of the library's value-then-name convention. That mismatch is easy to get wrong when reading or copying code. The listener should use the standard Kotlin intrinsics with the usual argument order. Its behaviour should not change: missing arguments still fail, and an unset binding still throws on banner load.

BannerListener implements BannerView.IListener. Each callback starts with Checks.checkNotNullParameter("bannerAdView", bannerView). onBannerFailedToLoad also checks "errorInfo". Each check takes the label first and the value second. onBannerLoaded reads homeActivity.binding. If the binding is null, it calls Checks.throwUninitialized("binding") followed by throw null. The neighbouring ConsentStatusLogger is moving to kotlin.jvm.internal.Intrinsics, and so are other classes across the app. Keeping this one class on the old helper would leave two ways of doing the same check.

The work is mostly mechanical, but the argument order is the real risk. Intrinsics.checkNotNullParameter takes the object first and the name second. For each call I have to swap the operands, not just rename the method. If one pair stays unswapped, the call does not compile, because the second parameter is a String and a BannerView or BannerErrorInfo is not. The uninitialized-binding path maps to Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so the branch still ends for the compiler, and I keep the "binding" message text. I considered keeping Checks as a thin wrapper around Intrinsics, but that keeps the reversed signature alive, and the point is to converge on one API. Once this file no longer imports checks.Checks, I need to check whether anything else still uses it before it can be deleted.

A test should call each callback with a null BannerView and expect the exception to name "bannerAdView". It should also call onBannerFailedToLoad with a null BannerErrorInfo and expect "errorInfo" in the message. When onBannerLoaded runs with an unset binding, the test should expect an uninitialized-property exception that mentions "binding". When the binding is set, the test should confirm the banner view is added to bannerContainer.